The barcode capture screen misbehaves in several ways. A scanned card link is downloaded in place instead of being handed back to the screen that opened the scanner. The scanner stalls after some failures: no network, a code that is not a valid link, or a redeem the server does not accept. A missing customer answer breaks the points lookup. The "AutoFocus" launch option is ignored. The screen should return the scan to its caller, always resume scanning after an error, show a visible message when a redeem is refused, and honour autofocus. Scanning is the entry point for cards and merchant redeems.

Right now the activity extends a base class with the unclear name `f`, and every library call goes through unclear short names. Examples are `firebaseConfig.a(...)`, `Snackbar.a(...).a()`, `barcode.c`, the `a_2` camera and detector types, and a long hand-built zxing intent that is started with request code 49374. That makes the behaviour hard to follow, so I am moving everything onto the named APIs: AppCompatActivity, FirebaseRemoteConfig.getString, BarcodeDetector.Builder, CameraSource.Builder, MultiProcessor, ActivityCompat, GoogleApiAvailability and IntentIntegrator. The tracker factory, the tracker and the preview view need the same move, to MultiProcessor.Factory<Barcode>, Tracker<Barcode> and a CameraSource field. Otherwise the detector's setProcessor call and cameraPreview.cameraSource.release() will not line up.

The functional bugs sit in the scan-result paths. When a normal user scans a card URL, the code calls DLIntentService.downloadCardWithRedirect and leaves the caller out of the loop. I want to return the result instead. I will build a Barcode with rawValue set to the scanned string and displayValue set to the url. I then call setResult(CommonStatusCodes.SUCCESS) with that Barcode under the extra "Barcode", and finish. I build the Barcode by hand rather than reusing a detector object because the fallback scanner gives back only a string, and both paths go through handleScanResult. Whatever launches this screen still needs a look, to confirm it reads that extra with a matching request code.

Several branches end without calling restartScanning, so the camera stays idle. One is the no-network branch, which shows a Snackbar and returns. Another is the case where the result is not a valid URL, which shows the invalid-URL text and falls through. A third is the redeem response, where the switch only handles 202. I add restartScanning to the first two. I also give the switch a default case that shows the "error_send" text in red and restarts. A default at the end of the switch needs no break. Separately, the points task calls customer.getString and crashes when the server gives no answer. I treat a null customer as zero points and leave the JSONException handling as it is.

The "AutoFocus" extra is read and then thrown away in both onCreate and the permission callback. I pass it into setUpDetector and then to setAutoFocusEnabled. I also set the back-facing camera and a requested preview size of 1600 by 1024 explicitly. The "UseFlash" read stays unused, which is no change. The Play Services error dialog now gets a request code, via getErrorDialog with its own constant. The camera-permission rationale Snackbar gets an explicit OK action instead of the bare listener call.

The card-store lookup after a download currently reads activityClass. I switch it to homeActivity, which I expect is the field the store now exposes. That name needs checking against the card store class before I rely on it. The fallback scanner shrinks to a single IntentIntegrator chain with beep disabled and orientation unlocked. It still lands in onActivityResult, where parseActivityResult(...).getContents() replaces the old field access.

Tests should pin down several things. A valid card URL finishes the activity with SUCCESS and a "Barcode" extra carrying both values. A no-network scan and a non-URL scan both resume scanning. A non-202 redeem shows the error text and resumes. A null customer yields zero points and does not crash. The AutoFocus extra reaches the camera builder, both on first launch and after permission is granted.